In ReadDetailActivity, the field that holds the bottom advert container is called mExpressContainer1. It sits next to mExpressContainer and mExpressContainerDialog, and nothing in the name says it is the banner slot. Readers have to trace it back to R.id.express_container and to the banner-loading code to learn what it is for, and it is easy to mix it up with mExpressContainer. BookInfoActivity has the same vague name. The field should get a name that says it holds the banner advert, used the same way in both activities. Advert behaviour must not change.

Today ReadDetailActivity declares three FrameLayout fields: mExpressContainer, mExpressContainer1 and mExpressContainerDialog. In onCreate, mExpressContainer1 is bound to R.id.express_container. It is then used in three ways. When the ad type is "chapter", it is passed as the target to loadTecentBannerAd. loadExpressAd clears it before building the AdSlot for loadBannerExpressAd. The express listener clears it in onError and clears it again in onRenderSuccess before adding the rendered view and calling advertReport. So this field is the banner slot, but the "1" suffix hides that. It also looks like a second copy of mExpressContainer, which makes the code harder to read and easier to get wrong.

I plan to rename the field to mExpressContainerBanner. The name matches the existing mExpressContainerDialog and says what the container holds. I want to keep the change to a rename, touching only the declaration and each place the field is read or assigned. I considered merging it with mExpressContainer. That would change how the ads behave, and I have not checked where mExpressContainer is bound or whether it points at a different view, so I will leave it alone. The layout id express_container stays as it is, so no resource changes are needed.

BookInfoActivity has its own mExpressContainer1, also bound to R.id.express_container. It is used the same way: passed to loadTecentBannerAd for the "chapter" type with position "5", and used in the same places in its loadExpressAd and listener. I will rename it there too so the two activities use the same name. Each field is an instance field of its own activity, so the rename does not cross class boundaries. Still, I need to search the project for any other reference to mExpressContainer1, such as inner classes, other activities or helper code that reaches into these fields, so that nothing fails to compile. I also need to make sure I do not touch mExpressContainer or mExpressContainerDialog by mistake.

Nothing here needs a new test, because behaviour does not change. A successful build is the main check. A quick manual check on each screen should confirm that the chapter banner (Tencent and the express banner) still appears in the bottom container, is cleared when a load fails, and still reports its show through advertReport.